The favorite-source action's function reference names its owner as `i6.j_2`, an unclear name. The new conversation screen code puts the chat helpers under `app.chat2`, including `CursorUtil`. The reference should name that owner so it reads consistently and resolves against the current structure.

`FavoriteSourceAction` extends `FunctionReferenceImpl`. Its constructor passes an arity of 0, an owner class, the name "currentNavigation", a signature string and flags of 0 to super. It then stores the view model, account and ids for invoke. The comment says invoke does not read the name and signature strings. So the owner class probably matters only to reflection and equality: `toString`, `equals` between references, and debugging. Today that owner is `i6.j_2`, whose purpose is unclear. The new conversation screen imports `CursorUtil` from `app.chat2`, and that is the class I want this reference tied to.

I am changing only the owner class literal. The arity, name, signature string, flags and stored fields stay exactly as they are. I am not touching the signature string, even though it names `AppViewModel` while the constructor takes a `ChatViewModel`; that mismatch needs its own look. The import for `CursorUtil` is probably still needed in this file. I also still need to check whether anything else references `i6.j_2`. A small test could build two `FavoriteSourceAction` instances with the same arguments and check they compare equal. It should also check that `getOwner` reflects `CursorUtil` and that invoke still returns the same boolean as before.